Pages have no way to play audio natively through the bridge. They should be able to call the action by name, `nativeAudioDisplay`. With `playStatus` 1 and a `url`, it should start playback and report progress back through the page's callback. With `playStatus` -1, it should stop playback and answer right away with an empty object. If a source cannot be played, the page should get code 500 with the url echoed back instead of silence. This matters because pages need reliable audio and need to know when playback fails.

The bridge dispatches page calls by action name. Each answer reaches the page as a `zybBridgeCallback("<id>", {...})` evaluation on the web view, and the test reads that with `getLastEvaluatedJavascript`. I want the audio action to keep media preparation off the main thread. I would probably run it through `TaskUtils.doRapidWork` on the cached pool and post results back with `postOnMain`. Where a cached copy exists, it likely resolves the source through the web cache helpers, but that path still needs a look.

Because the answer comes from a pool thread, a single `idle()` of the main looper is not enough: the post may not exist yet. I don't want a fixed sleep either. So the test gets a small helper that sleeps briefly and idles the main looper in a loop, bounded at 200 rounds. It stops as soon as the last evaluated script equals the expected one, then asserts. This avoids flakiness without hanging forever.

The test should pin down three behaviours. First, for a source registered with `ShadowMediaPlayer.addMediaInfo`, the page first gets 200 on start and then 201 with the url. Since only the last evaluation is observable, the test waits for the 201 answer. Second, a stop with `playStatus` -1 answers synchronously with `{}`, so that can be checked on the call's return value. Third, an unregistered url makes the shadow player fail, and the page must get code 500 carrying that url. The expected strings must use JSONObject's escaping of "/" as "\/", or the comparison never matches.